The serialization code for ObdStats refers to its encoder, decoder, descriptor and serializer types through short, unclear names like z4.a_2, y4.d_2, a5.u_2 and c5.n_2, and casts the encoder to reach its element writers. Nobody can tell which library calls are being made, so the class can't be reviewed or safely maintained. It should be written against the public kotlinx.serialization API by its real names. The encoded form must stay exactly as it is: same serial name, element names, order, optionality and defaults. That way data already stored still reads back.

Today ObdStats carries a hand-written serializer, ObdStatsSerializer, plus a static writeSelf. Both go through types whose names say nothing: the descriptor is y4.d_2, the composite encoder is z4.a_2, and it is cast to c5.n_2 before calling one-letter methods m, q, o and p. The decoder is c5.m_2, with n, r, p and q, and the unknown-index error is c5.h_2. The structure of the code is clear from the comments and the switch: eight optional elements, mask bits 1 through 128, defaults of false, 0L, 0.0f and 0. What each call actually does has to be guessed from its arguments.

The fix is to name the real kotlinx.serialization types and methods. CompositeEncoder gets encodeBooleanElement, encodeLongElement, encodeFloatElement and encodeIntElement. CompositeDecoder gets decodeElementIndex, the matching decode*Element calls and endStructure. The serializer implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor with addElement, and returns KSerializer arrays from childSerializers and typeParametersSerializers. The companion's serializer() returns KSerializer. I could keep the casts and only rename the types, but the element writers are already on CompositeEncoder, so the casts go away.

Two call shapes need care. The guard in writeSelf currently calls e(serialDescriptor) with no element index, while shouldEncodeElementDefault takes the descriptor and the index. I pass 0 through 7 to match the element each block writes. The int writer p is called as p(5, counter, descriptor), with the index first. encodeIntElement takes descriptor, index, value, so I reorder the arguments and keep the same index and value for reconnectCounter and activePids. Swapping those would quietly write the wrong slot.

Everything that shapes the wire format stays put. That covers the serial name "com.dalmeza.model.OBDStats", the count of 8, the eight element names in their current order, each marked optional with true, and the child serializer order. That order is Boolean, Boolean, Long, Long, Float, Int, Int, Boolean, which matches the descriptor. The mask constructor's defaults and the mask bits are also unchanged, since writeSelf's skip conditions depend on them. Decoding still ends the loop on the stop index and throws, now UnknownFieldException, for any index outside -1 to 7. endStructure still runs only after the loop. The write path still opens the structure with beginStructure before writeSelf and closes it after.

The other model classes use the same unclear names and get the same treatment. TransmissionInfo, DetectionSettings and CustomPid switch to DefaultConstructorMarker, Lazy, MapsKt.emptyMap(), CollectionsKt.emptyList(), ArrayListSerializer and Json.decodeFromString. I'll also check every caller of ObdStats.Companion.serializer() or ObdStatsSerializer.write. They probably only pass the serializer to a Json instance and need nothing more, but that needs a look.

A test should round-trip an ObdStats with every field set to a non-default value and get equal fields back. It should also encode an all-default instance with default encoding off and expect no elements, then decode an empty object and expect all defaults. With encodeDefaults on, all eight keys should appear under their existing names. A payload holding a single field, say reconnectCounter, should set only that field. This catches any argument reordering in the int writer. Finally, a JSON string saved under the current names should still decode.